The bookmark toggle code is misleading to read. The value fetched before each toggle and stored on the fragment is named as an auth value or credentials, but it is really a CSRF token. Both bookmark flows, the anatomy list and the tumors list, should name it for what it is, so maintainers don't mistake it for user login credentials. Behaviour must stay the same.

Right now onNext in BookmarkRequestCallback reads the response body into a local called authValue. It prefixes that with "Basic " and stores it in the fragment's authHeader field. It then passes that header to toggleBookmark alongside the base64key credentials read from PreferenceHelper. The first request really returns a CSRF token, so "auth" is the wrong name, and it is easy to confuse with the real credentials in the first argument. The fix is a pure rename: the local becomes csrfToken and the fragment field becomes csrfHeader. I'm leaving the "Basic " prefix and the request order exactly as they are. Changing the header format is a separate question this task shouldn't touch.

The field lives on AnatomyListFragment, and the same pattern exists in the tumors flow: AuthTokenCallback with TumorsFragment's authHeader. So I rename both together to keep the two flows consistent. Javadoc in BookmarkClickHandler, FavouriteClickListener and AuthTokenCallback that says "credentials" or "auth token" gets reworded too. The field is package-private, so I still need to check the rest of the package for other readers of authHeader. No behaviour changes, so there is nothing new for a test to cover. An existing toggle test, if there is one, should still pass unchanged.